The dialog and fragment view setup code casts every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should be cleaned up across the project without changing any behavior.

In SignatureDialog, the inflated dialog_sigature_layout view is searched for signature_view, tv_signature_reset, iv_dialog_close and tv_signature_sure, and each result is cast explicitly before it is assigned. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are only noise, and lint or the IDE probably flags them. I drop the casts and keep the declared types, since those drive the inference. I leave the listeners and the dialog wiring alone.

The same pattern appears in ContentDiaog, LoadingDialog, EmploymentIntentionDiaog, PersonalFragment and the clock-in fragment, so I do the cleanup as one sweep. Casts on other calls, such as the RotateAnimation from AnimationUtils.loadAnimation, are not generic and must stay. One thing to check is that the compile SDK provides the generic findViewById; otherwise this will not build. Behavior is unchanged, so compiling is enough of a check and no new test is needed.